In the table-rendering namespace initializer, and in the compiled class for render-bar, the Java field that holds the Var for the Clojure function normalized-score->pixels is called normalizedScoreVar, and its metadata field is normalizedScoreMeta. That name drops the "->pixels" part. Every other Var field here mirrors its Clojure name, such as rowStyleForTypeVar for row-style-for-type. A reader scanning for the pixel-conversion function will not find it under a matching name. Rename the fields so they follow the same pattern as their neighbours. Behaviour must not change at all.

The initializer keeps a pair of static fields for each Var in the metabase.pulse.render.table namespace: a Var and an AFn holding its metadata map. It fills them by calling RT.var with the namespace and the symbol name, then binds each root in a block that sets the meta and calls bindRoot with the compiled function class. For normalized-score->pixels the fields are normalizedScoreVar and normalizedScoreMeta. The root is bound to a new table$normalized_score__GT_pixels, and the metadata records it as private, with arglists of a single score, line 73, column 1. The Clojure name is correct. Only the Java identifier is shorter than it should be.

Nothing is broken at runtime. The problem is that the name misleads. normalizedScoreVar reads as if it could hold a Var for some normalized-score function. The convention elsewhere in the file spells out the whole Clojure name in camel case, turning -> into "To": headingStyleForTypeVar, rowStyleForTypeVar, renderTableHeadVar. So the fitting names are normalizedScoreToPixelsVar and normalizedScoreToPixelsMeta.

I could rename only this file. But the compiled table$render_bar class has its own static final normalizedScoreVar pointing at the same Var. It reads getRawRoot from that field into the pixels IFn at the start of invoke, before checking whether the bar width is below the normalized zero. Leaving that one unrenamed would keep the inconsistency one file away, so it gets the same new name. Both fields resolve the Var through RT.var, not by sharing a Java field, so the two renames do not depend on each other for linking. I still want to search the project for any other reference to table__init.normalizedScoreVar or normalizedScoreMeta. These fields are public, and any stray user would fail to compile.

Edge cases are few, since this is purely a rename. The RT.var strings, the symbol "normalized-score->pixels", the metadata contents and the bound class must stay exactly as they are. Changing any of them would alter what gets interned or what tooling reports for the function. Both sites where the field is used in the initializer have to change together, the declaration and the static setup assignment, as well as the binding block that reads it back. In render_bar the declaration and the getRawRoot call in invoke must change together.

For testing, the existing behaviour is what needs pinning down. After the namespace loads, the Var metabase.pulse.render.table/normalized-score->pixels should have its root bound to the table$normalized_score__GT_pixels instance. Its meta should still show :private true, :arglists with score, and line 73. Rendering a bar with bar_width below normalized_zero, and another at or above it, should give the same output as before. A successful build also confirms that no leftover reference to the old names remains.